On the "subscribe more" screen, tapping follow or unfollow on a media account shows the toast, but the row's button keeps its old state because the result never reaches the row's data. Each row should show the account's new follow state right after the request succeeds.

Right now handleAddSubscribe, and probably the unfollow callback too, calls onFollowResult with the mediaId and a flag. onFollowResult shows R.string.string_focus or R.string.cancle_focus and then calls notifyItemRangeChanged over the whole adapter with payload 11. The redraw rebinds from the adapter's data, but nothing in that data has changed, so the row keeps its old follow state. The fix is to write the new state into the model before the redraw: find every item in mediaAdapter.getDataList() whose id equals mediaId and set isSubscribe to 1 or 0.

I match by id and do not use a position. The callback gets only a CommonResponse and FollowMediaParams, and the list could change while the request is in flight. Filtering also covers an account that appears in more than one row. If mediaId is null, only rows whose id is also null match, and the toast and redraw still happen. I keep the full-range redraw with payload 11 because the binder probably reads isSubscribe for that payload, but I still need to check that. A test should follow and unfollow an item and check that isSubscribe and the redrawn button both update, and that rows for other accounts do not change.